The main form class is hard to read because its locals and parameters still use the munged Scheme-style spellings, with `$Mn` standing in for hyphens. Examples are `component$Mnname`, `init$Mnthunk` and `default$Mnvalue`. A few constants also have misleading names. `TEXT_BOX1_COLOR` is really the text box's background color, and `BACK_PRESSED_SYM` is an event name, not a component symbol. I want these names to read as ordinary Java camelCase and to say what they hold. Behavior must not change, so maintainers can follow the form's setup and event dispatch without decoding the names.

Right now the form's helper methods and its run() body use munged names throughout. addToEvents takes `component$Mnname` and `event$Mnname`. addToComponents takes four parameters spelled the same way. addToGlobalVars takes `val$Mnthunk`, and lookupInFormEnvironment takes `default$Mnvalue`. In run(), the reversed component list is `sorted$Mncomponents`, and each loop body pulls out `component$Mnname`, `component$Mntype`, `component$Mncontainer`, `component$Mnobject` and `init$Mnthunk`. dispatchEvent calls the symbol it builds from the registered name `registeredObject`, even though it is a SimpleSymbol and not the component object. The handler lookup path uses `handler$Mnsymbol`.

The trouble is that these names hide meaning. The `$Mn` spelling makes every line noisy. In dispatchEvent, the name `registeredObject` sits right next to the real `componentObject` parameter, and that invites a misreading of the identity check `lookupInFormEnvironment(...) == componentObject`. Calling it `registeredSymbol` makes clear that it is a symbol used as a key, compared by the object it resolves to. Two static constants are misleading too. `TEXT_BOX1_COLOR` is only ever passed with BACKGROUND_COLOR_PROP in textBox1Init and textBox1ReplInit, and it sits next to TEXT_BOX1_HIGHLIGHT_COLOR. `TEXT_BOX1_BACKGROUND` says which color it is. `BACK_PRESSED_SYM` is the event half of the pair given to addToEvents, and it matches INITIALIZE_EVENT nearby, so `BACK_PRESSED_EVENT` fits the existing pattern.

I'm doing this as a pure rename, not a restructure. The loops in run() could be rewritten, for example to drop the discarded `lists.cadddr.apply1(componentInfo)` calls. That would change evaluation, so I'm leaving them alone, along with their comments. For the same reason I'm not touching the fields: `events$Mnto$Mnregister`, `components$Mnto$Mncreate`, `global$Mnvars$Mnto$Mncreate` and `form$Mnenvironment` keep their spellings. They may be accessed by name elsewhere, and that needs checking before any field rename. Component fields are also written and read reflectively through SlotSet.set$Mnfield$Ex and SlotGet.field using `componentName`, so their names matter at runtime. Locals and parameters have no such dependency.

One edge case is the new local `componentObject` inside run(). It must not clash with any other name in that scope. run() has no parameter by that name, and the other places `componentObject` already exists are dispatchEvent's parameter and the one used in the handler lookup path, both in different methods, so there is no shadowing. I also need to make sure the renamed statics don't collide with existing ones. No other constant is named `TEXT_BOX1_BACKGROUND` or `BACK_PRESSED_EVENT`. `MAIN_BACK_PRESSED_SYM` stays as it is.

The other uses have to follow each rename. `TEXT_BOX1_COLOR` is used in both text box init methods, and `BACK_PRESSED_SYM` is used in the non-REPL branch that calls addToEvents. Every use of `sorted$Mncomponents` appears three times, feeding remainingComponents, remainingInits and remainingCalls, and all three must point at the new name. The symbol strings stay as they are, "BackPressed" included, so what gets registered is unchanged. I'll search the project for any other reference to the renamed statics, since they are package-visible, and from memory I expect none.

A test should pin down that nothing changes. The form should still build every component in declaration order and set TextBox1's background and highlight colors. Initialize should be called on each component, and the BackPressed handler should still be registered and dispatched in the non-REPL case. A compile check plus a launch that fires BackPressed covers the renamed paths.